Calling showMenu() on the drawer layout does not open it the way dragging does. The scroll runs the wrong way, and afterwards the layout believes the drawer is still closed. A programmatic open should end in the same fully open state as a drag-open.

Today showMenu() computes its scroll delta as the open width (mMenuContentWidth + mDefaultDrawerWidth) minus the current mDrawerWidth. It then resets mDrawerWidth to mDefaultDrawerWidth, which is the closed value. The existing comment admits this differs from the other open paths. So the scroller moves by the right distance in the wrong direction. Anything that reads mDrawerWidth afterwards also treats the menu as closed, even though showMenu() meant to open it. That probably breaks a later hideMenu(), a toggle, or the next layout of mMenuView.

I'll flip the subtraction so the delta is mDrawerWidth minus the open width, and record mDrawerWidth as the open width. That matches what the drag-open paths are said to do. I still need to check that their sign convention really is the same. I'm not adding a separate open flag, because mDrawerWidth already carries that state. If the drawer is already open, the delta comes out zero, which is fine. A test should call showMenu() from closed and check two things: that the final scroll position equals the drag-open position, and that mDrawerWidth equals the open width so a following close works.